The option adapters and related screens type their Glide image-loading dependency as `com.bumptech.glide.l_2`, an unclear name that does not say what the object is. PkgWithOptionAdapter should take Glide's `RequestManager` instead. Every class that passes the manager along should agree on that type, so the code stays readable and compiles cleanly.

PkgWithOptionAdapter imports `l_2` and takes it as the first constructor argument, `glideManager`. It presumably hands that argument up to BaseOptionAdapter, which stores it in a protected `glideManager` field for loading option images. The object is used as a Glide request manager, so `RequestManager` is the right type. Keeping the odd alias in the signature hides what the argument is for and ties the adapters to a name that callers cannot easily follow.

Changing only this adapter would not compile while BaseOptionAdapter still expects `l_2`. So the base class field and all its constructors change too, along with ChocOptSelectAdapter, OptionListAdapter, both OptionLayout setters, MakeupActivity and SnsShareDialog. Any caller not yet checked still needs a look. Behaviour should stay the same. A test should build each adapter with a `RequestManager` and confirm that option images still load through it.